Calling deletePendingSchedule on the alarm schedules screen when there is no pending schedule, or when the pending schedule was never saved and has no id, leaves the view stuck in DeleteProgress. Nothing is deleted in that case, so the view state should stay as it was.

Right now deletePendingSchedule sets _viewState to DeleteProgress first. Only after that does it read _pendingAlarmSchedule and its id, and it returns early if either is null. In that early-return path nothing ever moves the state out of DeleteProgress. The mapBoth handling of the repository result, which covers success and the logged DELETE error, is never reached. So a schedule that was added with addNewPendingSchedule but never saved leaves the screen showing a delete in progress that never ends.

The simplest fix is to check both guards before touching the state. The progress update then only happens when we are really about to call repository.deleteAlarmSchedule. I prefer this to pushing a reset state on the early returns, because the comment already says the repository is not called, and leaving the state alone makes that path a no-op. I'll update the comment to say so. A test should add a new pending schedule, run deletePendingSchedule, join it, and assert that the view state is still AlarmScheduleViewState.Pending().